The online tests for the remote service don't check the custom field schemas, which the app reads at start. We want a test that, against the local stub server, asks for the field schemas and confirms two things. First, exactly one request goes out, and it expands the schema's fields. Second, the answer maps into a field-set schema the same way start-up maps it, keeping the set's name and its field names. Without this, a broken query or mapping goes unnoticed.

The test class already runs the service against a local HTTP server. It records each request as method, path and body, and gives canned answers keyed by "METHOD path". The existing tests cover submit and update of requisitions. Nothing exercises getCustomFields. So nothing pins down that it asks SchemaSet to expand SchemaFieldSet. Nothing shows that what comes back survives the mapper chain the app uses at start either. That chain is probably MultiTypeMapper wrapping another MultiTypeMapper over a DtoMapper(10), but I still need to check it against the start-up code.

I'll add an answer for "GET /svc/SchemaSet" that returns one entry. Its FieldsName is headerFields, and its SchemaFieldSet holds one field, NeedBy, which has a label and is required. I'll call getCustomFields, take the single result, and run it through that mapper chain. Then I cast the result to FieldSetSchema.

I build the mapper chain here rather than asserting on the raw entity. That way the test also catches a breaking change in how the expanded fields become schema fields.

The assertions are:
- the only request is "GET /svc/SchemaSet $expand=SchemaFieldSet", which catches a missing expand or an extra round trip;
- fieldName is headerFields;
- the single field's name is NeedBy.

The `!!` and `single()` make an empty or null answer fail loudly. I need imports for DtoMapper, MultiTypeMapper and FieldSetSchema. Nothing else in the file has to change.